When a user logs in without a school on file, the profile completion screen loads the school list. If the server answers that request successfully but with data lacking the expected fields, the screen should not break: it should show "暂无学校信息" and still let the user enter a phone number and real name, save, and reach the main screen.

After login, a user with an empty school is sent to PerfectInfoActivity, which asks the "localschool" endpoint for schools and fills tv_school from the reply. The app probably reads fields from that reply without checking that they are there. An empty JSON object in a success response could then throw, or leave the screen unable to submit. I want the parsing to cope with a reply that is missing fields: show the "暂无学校信息" placeholder, keep the mobile and realname rows editable, and let bt_send save the profile and start MainActivity. Saving should not wait on a school being chosen. That fallback text still needs a check in the activity.

The test drives the real flow against the fake backend. It clears user 2's school and uses garbleNext to make the next "localschool" reply a success carrying an empty JSONObject. It then logs in as "demo", waits for the placeholder, fills both fields, and taps send. It asserts that the next activity started is MainActivity and that the backend stored "王小明" as the realname, so the save really reaches the server. Needs org.json.JSONObject imported.